The shared contacts selector, like several other selector fragments, reads, writes and observes its view-model state through one-letter LiveData calls: d(), i() and e(). Nobody can tell at a glance what these calls do. The fragment should use the standard, readable LiveData names, matching the view models that now declare their fields as MutableLiveData. Its behaviour should stay the same.

In SharedContactsSelectorFragment, the view-creation code seeds the search box from viewModel.query.d(). It registers observers on busy and query with e(q(), new SelectorCallback(...)). The refresh path sets busy with i(Boolean.TRUE) and reads the query with d() before handing it to the background load. Those letters stand for getValue, observe and setValue, but only someone who already knows that can read the code. The sibling selectors and WebSearchViewModel are moving to MutableLiveData with getValue, setValue and observe, so this fragment should match. I'm renaming the calls only. I'm not wrapping them in helpers, because the standard names already say what they do.

The semantics must stay the same. The text is set before the watcher is attached, so restoring the query still doesn't trigger a search. The comment about the query's first value listing the contacts once the view starts must still hold. The casts to String stay, because the fields are probably raw-typed. The view model declaring busy and query should probably also become MutableLiveData; I still need to check it and any other callers of those fields. A test should check three things: the restored query appears in the box, a query change triggers a refresh, and busy flips to true during loading.